In Custom Game, a shake still seems to count as a win after the round is over, whether the timer ran out or the round screen was hidden. Also, choosing a category with no words closes the screen but then tries to reopen the setup dialog. A shake should only count during a live round, and an empty category should return to the main menu.

The `running` field is probably what the shake handling in CustomGame checks, so every path that ends a round has to clear it. Right now `hide_all()` and the countdown's `onFinish()` hide views, stop sound and disable the word, but they leave `running` as it was. A shake after time runs out would then still open a win dialog over the end screen. I'll set `running = false` at the start of both, which covers time-outs and any hide that follows a guess.

In the empty-category catch, `finish()` runs before `show_dialog()`, so the setup dialog would open on a closing activity. Rather than reorder these calls, I'll do what the other modes appear to do: finish, show the toast, and start `MainNew`. Tests should check that a shake after the chosen length leaves the setup dialog on top with no win dialog. They should also check that an empty category shows the toast and goes to `MainNew`.